The SAM status types carry unclear names: the library's status enum is referenced as `io.renbeza.sam.b_2`, and the `SamStatus` nested factory is called `SamStatusFactory`. Callers such as the stop task read poorly. The status handling should use descriptive names so the mapping code is easier to follow and maintain.

Right now the stop task in `SamStopTask` sets `payload` to the client's stop result, or to `io.renbeza.sam.b_2.NONE` when the condition guarding the stop call is false. Any throwable caught becomes the payload instead. It then checks `instanceof io.renbeza.sam.b_2` and maps the value through `SamStatus.SamStatusFactory.of`. Anything else falls back to `ClientStatus.SC_LC_STOP_EXCEPTION`. The behaviour is fine. The names are the problem: `b_2` says nothing, and `SamStatusFactory` doesn't match the companion-style holder it really is.

The enum is being renamed to `io.renbeza.sam.Status` and the nested class to `Companion`, so this call site has to follow both. I keep calling `of`. The alias `from` is new, but `of` stays, so there's no need to switch here. `SamErrorStatus` and the mapping in `Companion` move to the new enum name too. `SecondaryStatus` becomes `SamErrorCode`, and any remaining `b_2` references elsewhere still need a look. A test should pin down three things. A NONE payload maps to whatever `of` resolves for that ordinal. A thrown exception still yields `SC_LC_STOP_EXCEPTION`. Repeated `of` calls return the same instance.